In the search-results contact list adapter, the name and company labels are built by wrapping an already-finished String in a fresh StringBuilder and converting it straight back. This is noise in a per-row getView path. The display text and fallbacks should stay exactly the same, but the code should be simpler and cheaper.

Right now ContactListForSearchAdapter builds `name` with a ternary. If last name and first name are both empty, it gives "[未编辑]". Otherwise it gives `getLastname()+getFirstname()`. It builds `company` the same way from `getCompanyname()`. Each result is then appended to a new StringBuilder and turned back into a String. The builder adds nothing, because the ternary already yields a String, and it runs for every row the list binds. I'll assign the ternary results directly. The conditions, the last-then-first order and the fallback text stay as they are. The null assumptions stay too: the comments require non-null getters because `length()` is called on them, and I'm not adding null guards here. MyContactListAdapter has the same pattern around `tv_name`, so I'll clean that one up in the same pass.

A test should pin down what the rows show. Empty first and last name shows "[未编辑]". "Zhang" + "San" shows "ZhangSan". An empty company shows "[未编辑]". A non-empty company shows the company name as it is.